Every job test class repeats its own teardown to log out, and the copies have drifted. Some also drain the main looper and some do not. I want every test to start logged out, with no main-looper work left over from the test before. This should not depend on each class remembering to do it.

Today each job test class has its own @After logOut. It sets BaseApplication.TOKEN to null, and in some classes it also calls shadowOf(Looper.getMainLooper()).idle(). MineAccountJobTest explains why the idle matters: it lets ButterKnife take clicks again in the next test. FriendPostJobTest, the Eai tests, SeekHelpJobTest, SpecialJobTest, SpeedTrainJobTest and AnswerRecordJobTest only clear the token. In those classes, queued main-looper work can probably leak into the next test. The cause is copy-paste drift, and any new class can repeat it.

I'll remove every per-class logOut and its now-unused After and Looper imports. The teardown, token reset plus looper idle, moves into one hook that runs after every test in the suite. A shared base class would also work. But each class would have to remember to extend it, which is the same mistake in a new form. Classes that never idled will now drain the looper. That should be harmless, but I still need to check it. A test should pin down that a test which leaves TOKEN set is followed by one that starts with it null. It should also check that a click handled in one test does not block a click in the next.